A retificação reuses photos from the issued vistoria it corrects. If one of those photos fails to download when the retificação is created, its row in the media tab has no file and no thumbnail. The user is supposed to be able to tap that row to fetch the photo from the backend. Nothing exercises that recovery path end to end against the test backend, so a regression would go unnoticed until an inspector hits it in the field. A fragment test should cover it: a reused medium with no file is tapped, then fetched and stored.

The fragment test class already builds a started vistoria through `vistoriaIniciada()`, opens `ActivityVistoria` with the `codVistoria` extra, and moves the `ViewPager` to the media page. It then checks rows in `recyclerViewMidias`, for example the "2 - Fotos extras" row and its capture button visibility. What it does not cover is the reused media of a retificação (J18/J21), where a row whose download failed has to be recoverable with one tap.

To reach that state faithfully I want the medium to come from the backend, not from a hand-built `VistoriaMidia`. The seed has an issued vistoria 800. Calling `api/Vistoria/ValidarChaveDetranRetificacao` with `CodigoVistoriaChave` 800 and `CodigoCertificado` 15 gives back a chave. Passing that chave to `api/DadosVeiculo/ConsultarVeiculo` returns the vehicle lookup with its `midias`, and the reused ones are the entries with a non-null `retificacao`. I deserialize the response with `Converter.deserializeDadosVeiculoConsultarVeiculoResponse` and turn the first such entry into a row with `VistoriaUtil.gerarVistoriaMidia(..., vistoria)`. I then insert it through `DAOVistoriaMidia`, deliberately without downloading anything. That mirrors a failed download: the row exists, but it has no file on disk and no thumbnail.

For the backend calls I could go through the app's Retrofit services. A small `chamar` helper using a plain `OkHttpClient` is more direct and keeps the test independent of the DI graph. It posts JSON to `server.baseUrl()` plus the path, sends the session token from `DispositivoAtivado.preferencias(app)` as a Bearer header, and returns the `Data` field of the RetornoWS envelope as a string. One thing needs care: `Data` has to be read with `asString`. That assumes the envelope carries Data as a serialized JSON string, which matches how the test re-parses the chave and hands the text to the Converter. It is worth checking against the server's response shape before relying on it.

Timing matters on the UI side. After setting `currentItem = 2` I idle the main looper. Even then, the first view holder may not exist until layout happens, so I wait with `DispositivoAtivado.quadros` until position 0 has a holder. The reused medium should be the first row, which is probably true because it is the only media row on a fresh vistoria, but that ordering is an assumption. The tap goes to `linearReutilizada`, the reused-media area of the row, through `DispositivoAtivado.tocar`.

The fetch runs asynchronously, so I poll with `DispositivoAtivado.aguardar` until the stored row's `thumbnail` becomes non-null, reloading it through `DAOVistoriaMidia(session).getById`. The test then pins down two outcomes. First, the thumbnail was set, which means the tap actually triggered a fetch and the result was persisted. Second, the file at the row's `caminho` exists with length greater than zero, which guards against an empty file being written. A thumbnail alone would not prove the photo itself was saved.

The only other change in the file is its imports: the Converter, VistoriaUtil, Gson's JsonObject and JsonParser, and the OkHttp request types. No production code should need to change for this. If the test fails, that failure is exactly the signal that the tap-to-fetch path is broken.